The settings test and the sign-up test each spell out the same gallery-pick simulation inline. Each one checks that a pick intent was started, builds a PNG, registers it with the content resolver and feeds the result back to the screen. The two copies have already drifted apart in URI, image size and compression. I want one shared way for tests to simulate a user picking a photo, so the profile-photo tests stay consistent and short.

Today SettingsTest.pickedPhotoIsUploadedAndShownNextTime and the SignUpTest upload step each take the activity's next started intent and assert it is ACTION_PICK. Each then encodes a bitmap to PNG, registers an input stream supplier for a content URI on the shadow content resolver, and calls receiveResult with RESULT_OK and an intent carrying that URI. The copies differ. Settings uses a 400x300 image at quality 100 under content://media/external/images/media/7, while sign-up uses 40x30 at quality 0 under content://media/7. Nothing in either test seems to depend on those differences, so it is probably just drift.

AppDriver already holds the user-level actions these tests share, so that is where a pickPhoto(Activity) helper belongs. A JUnit rule or a base class would be heavier and would not fit how the tests already call AppDriver. I am keeping the settings variant, a 4:3 400x300 PNG, because the avatar upload asserts a stored path and a realistic photo is the safer default. Sign-up will then get the larger image too, and its assertions should still hold, but I'll rerun it to confirm.

The helper keeps the ACTION_PICK assertion, so AppDriver needs assertEquals plus the Bitmap, Uri and stream imports. Both tests drop their now-unused imports. Their behaviour stays pinned as before: the click must start a pick intent, and the picked photo must be accepted.